The notification-building code is cluttered with casts that do nothing. It casts the list element to DailyForecastItemBean when the list already returns that type, and it casts the layout id to int when it is already an int. This noise should be cleaned up so the code is easier to read and maintain, with no change in behaviour.

In NormalWeatherNotification.build, todayWeather comes from daily.getDailyForecasts().get(0), and the result is cast explicitly to DailyForecastItemBean. Since todayWeather is then used directly for getTempMinF and similar calls, the list is probably already typed with that element, so the cast is redundant. The same goes for the (int) before R.layout.notification_weather_normal in the RemoteViews constructor. The other variant, ColorWeatherNotification, and BriefFragment carry the same pattern, including a pointless (Intent) cast on mainIntent. I'll drop the casts in all of these places together so the style stays consistent.

I'll keep the logic itself as it is. I'm only removing casts, so index 0, the temperature-unit branches and the layout ids stay the same. CollectionsKt.first with its cast in the colour notification is a separate question that I'll leave for now. The only check I need is that getDailyForecasts really is declared with the generic type. If it is, the code compiles as before, and the notifications should render the same temperatures.